The GCD retrievers mark a selected property as handled by calling setColumnStatus(-2) with a bare literal. The same number shows up in DomainClassRetriever and in many sibling retrievers. A few copies carry comments such as "-2: the value has been set", but most carry nothing, so a reader has to guess what the number means. I want every one of these call sites to name the "processed" status through one shared symbolic value, so the intent is clear and the meaning lives in one place. Behaviour must stay exactly the same.

In DomainClassRetriever, convertToProperty has many special-case branches. These cover the collection-valued properties that are either fetched or left unevaluated, VerityDomainConfiguration, the upgrade object store list, the object store schema revision, the three cached schema scripts for DB2, MSSQL and Oracle, the epoch-based revision number, and AuthenticationRealmName on both its tenant and non-tenant paths, and a later method further down has the documentation URL branch. Each one except VerityDomainConfiguration, which passes null straight to createPropertyWithValue, sets a value on the SelectedProperty, calls setColumnStatus(-2), and returns a property built with createPropertyWithValue. The -2 is how these branches tell the caller that the value is already there and does not come from a database column. The literal itself says none of that.

The cause is plain repetition of a magic number. The other retrievers follow the same pattern: MarkingSet, CmDatabaseConnection, Site, ISClassDescription, Tenant, SubsystemConfiguration, ReplicationGroup, EventExportStore, IsolatedRegion, ContentCacheArea, FixedContentDevice and AddOn. Their comments show that people already had to explain it inline. One says "-2: the value has been set", another says "The value does not come from a database column." If the value ever had to change, or someone wanted to find every place that marks a property processed, a text search for "-2" would be noisy and easy to get wrong.

I will put a named constant, PROCESSED_PROPERTY, on SelectedProperty itself and replace every call with SelectedProperty.PROCESSED_PROPERTY. SelectedProperty is the class that owns the column status, so its meaning belongs there. A private constant in each retriever or in BaseGCDRetriever would spread the definition out again, and it would miss any code outside the GCD retrievers that reads the status. An enum would mean changing the signature of setColumnStatus and everything that compares against it, which goes well past a readability cleanup. The constant has to equal -2 and keep whatever integral type setColumnStatus takes, so the stored value and every comparison against it stay identical. I still need to look at how the status is read elsewhere, probably in the base retriever or the SelectedProperty code. Any place that compares against a literal -2 should use the constant too, or the two can drift apart.

While I am in DomainClassRetriever, the final else branch stores the result of super.convertToProperty in a temporary, prop2, only to return it. I will return the call directly. This changes nothing, but it removes noise from a method that is already long.

The edge cases are all about keeping behaviour the same. In the AuthenticationRealmName branch the status is set on both the tenant and non-tenant paths. Only the tenant path forces settability to 1, and that stays as it is. VerityDomainConfiguration must still return a null value while being marked processed. The comments in sibling files that talk about "-2" by number, such as TenantRetriever's, are now a little stale. I could reword them to refer to the constant, but that is optional. Beyond the files I touch, other retrievers that are not part of this pass may still use the literal, so I should search the whole project for setColumnStatus calls with negative literals.

Since this is a pure refactor, a test should pin the constant's value to -2. It should also check that a branch like osSchemaRevision or VerityDomainConfiguration still leaves the selected property with that status and the expected value, null in Verity's case. The existing retriever tests should pass without any change.